The button-panel layout code in MainActivity is hard to follow because its local names say the wrong thing. One value holds the screen pixels per panel unit but is called a width. Another holds the panel's scale width but is called a height. The 20-unit spacing between buttons is called a size. Anyone who adjusts this layout can easily misread the arithmetic and break the button positions. I want names that match what each value means, with the resulting layout exactly as it is now on every screen size.

The method first turns the screen width into panel units by dividing size.x by 1920. That result is stored in maxWidth, but it is a conversion factor: pixels per scale unit. It is then multiplied by the combined scale heights of the top and bottom panels to get the pixel height they take, and maxHeight is what is left for the button panel. The next value is size.x / maxHeight times the button panel's scale height. It is passed straight to buttonPanel.setScaleWidth and used later as the total width to split into columns. Yet it is named buttonPanelHeight. The comments already describe it as a width of about 1835 units in the 1920x1080 example.

The constant buttonSize is set to 20. It is never a button dimension. It is subtracted before halving the column for the Settings and Bluetooth squares, added to step left past a button, and added between the three small columns and before the last slot. The nearby comment calls it "a 20-unit gap". So all three names contradict their own comments, and that mismatch is the whole problem.

I'm only renaming. maxWidth becomes pixelsPerUnit, buttonPanelHeight becomes buttonPanelWidth, and buttonSize becomes gap. The code also invites bigger cleanups: pulling the repeated (buttonWidth - gap) / 2 into a local, naming the 650 panel height, or splitting the method per button group. Each of those risks a subtle change in integer rounding or ordering, and none is needed to make the code readable. The expressions keep their exact shape, including the int truncation points, so the arithmetic is the same.

I have to catch every use, including ones outside the first block. The three later "left = left + buttonWidth + ..." steps, the recomputation of buttonWidth from the remaining panel width for the three small columns, and the final slot width computed from the panel width minus left minus 5 all use the old names. If I miss one, the build fails, which is a safe failure, but I'll go through the whole method anyway. I also need to check that MainActivity has no field named gap or pixelsPerUnit that a local would now shadow. I don't expect one, but it deserves a look. The reused locals left, buttonWidth and params stay as they are. Reuse makes them shift meaning partway through, but that is a separate concern.

There are no new edge cases, since behaviour shouldn't move. The existing ones still apply. maxHeight can get very small or zero on odd aspect ratios. The Math.min cap at 320 decides the left column width on wide panels, and the remaining-width slot takes up rounding. All of these come through unchanged because the formulas are identical.

A test, if one is added, should fix the computed positions rather than the names. For a 1920x1080 screen with the example panel heights, it should check that buttonWidth caps at 320 and that Settings sits at left 5 with a side of 150. Bluetooth should start at 175 with width 150, and the calculation button should start 170 units down. The three small columns and the last slot should have the same scale values as before. Comparing the moveChildView arguments before and after on a couple of screen sizes would confirm the change is purely a rename.